The RokuViewModel provider, like the other fragment view-model and service providers in this package, calls Koin APIs marked as internal. This triggers opt-in warnings or errors at compile time. The build should compile cleanly with an explicit, scoped acknowledgement of that internal use.

BaseFragmentViewModelProvider3's invoke() resolves RokuViewModel through Koin's resolveViewModel. It passes the activity's ViewModelStore (the activity provider cast to ViewModelStoreOwner), a null key, and creation extras read from the fragment, probably obtained alongside getKoinScope(). Some of these Koin entry points carry the KoinInternalApi opt-in marker. Calling them without opting in makes the compiler warn, or fail if warnings are treated as errors. The same pattern appears in the other providers: the Vizio, FireTv, Samsung and Android ones, plus the inject provider for AppService.

I want the opt-in as narrow as possible, so I annotate only invoke() with @OptIn(KoinInternalApi::class) and import the annotation. A module-wide compiler flag would hide future internal-API use elsewhere. Annotating the whole class is broader than needed. Runtime behaviour is unchanged. The check that matters is that the project compiles without opt-in diagnostics across every provider file in this package.